The abstract binding classes let callers set variables like the view model, bhProgress and bhDetail, but give no way to read the current value back. Code that needs the assigned model from a binding cannot get it. Every binding variable should be readable from the base binding type.

Today ActivityShopProductListCollectionBinding declares abstract setters for bhProgress, bhDetail and viewmodel, and the values land in the mBhProgress, mBhDetail and mViewmodel fields. Nothing outside the class can read them back through the base type. The same gap runs across many bindings: the search list binding's type and onClickListener, and the brand tag binding's isSelected and tag. I want plain nullable getters that return those fields. They are concrete on the abstract base, so no subclass has to implement anything. I make them @Nullable to match the setters, since null is a valid input and also the state before anything is set.

I am not routing reads through generated subclasses or caching models in the callers. That would repeat state the binding already holds. One quirk is getTag on the brand tag binding. It returns the label variable, not a view tag, and that could probably confuse readers, so it needs a look. A test should set each variable, null included, and check that the getter returns the same reference.